The video players and several other screens use bare magic numbers where Android already provides named constants. Toast durations are passed as 0, and the volume-key handling in onKeyDown compares against 24 and 25, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but every such spot should say what it means by name.

Right now VideoPlayerFL shows its error_reading_tags toast through WPToast.makeText with a duration of 0. In onKeyDown it decides whether to adjust STREAM_MUSIC by checking whether keyCode is 25 or 24, lowering the volume for 25 and raising it otherwise. A comment explains that those numbers are the volume keys. That works, but the comment has to carry the meaning the code should carry itself. The plan is to swap in Toast.LENGTH_SHORT, which needs an import of android.widget.Toast, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Then I can shorten the comment to say only that the volume keys are consumed here.

These constants equal the old literals, so behaviour does not change. The lower branch still goes with volume down, and the adjustStreamVolume flags stay 0. The same pattern appears in VideoPlayer, StationPlayTask, PodcastService, FileBrowser, the menu listeners and handlers, and probably other places, so I'll update them all together for consistency. No new test is needed beyond a build. If one exists, it could check that volume-down lowers the volume and that the key event is consumed.